The simple scan screen used by HeTQrSDK talks to the QR scanner view through single-letter names: `a_2` as the callback interface, `d()`, `e()`, `i()`, `h()`, `j()`, `k()`, `l()`, and three overloads of `a`. It is unclear which call does what, so the screen is hard to read and hard to maintain. The scanner view now offers descriptive names instead, and the screen should use them. Behaviour must not change: camera choice, start and stop timing, the result and error callbacks, the flashlight toggle, and finishing after the first result.

Today the activity implements `QRCodeView.a_2`. It chooses a camera in `onStart`: when `cameraType` is 0 or -1 it calls `d()`, and otherwise it calls `a(CAMERA_FACING_FRONT)`. After that it calls `i()`. It calls `e()` in `onStop` and `l()` in `onDestroy`. When a result arrives through `a(String)`, it vibrates, calls `h()` and then `e()`, notifies `qrScanListener` before `finish()`, and finishes. A camera failure arrives through `a()` and goes to `errorListener`. The light button switches between `j()` and `k()`. Only the comments on the flashlight calls say what any of this means.

The scanner view exposes readable names now, so this class should call them. The new callback interface is `Delegate`, with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The view's own methods become `startCamera`, `startCamera(int)`, `startSpotAndShowRect`, `stopSpotAndHiddenRect`, `stopCamera`, `openFlashlight`, `closeFlashlight` and `onDestroy`. I could keep the old names behind a small adapter. That would leave the unclear names in place and add a layer for no gain, so I rename each call directly. The other scan screens in the project need the same treatment, because they share this pattern.

One callback needs care. The brightness callback becomes `onCameraAmbientBrightnessChanged`, and it probably no longer matches a method on `Delegate`. If so, keeping `@Override` would break the build, so I drop the annotation and keep the empty body as a plain method. I am keeping these unchanged:
- the order on success: stop the spot first, then stop the camera, then call the listener, then `finish()`;
- the camera rule where 0 and -1 mean the rear camera and any other value means the front camera;
- `onDestroy` clearing only `qrScanListener`.

A test should check:
- the class compiles against the renamed view;
- a successful scan stops scanning and the camera, calls the listener exactly once, and then finishes;
- a camera-open failure reaches `errorListener` with the same message;
- `cameraType` 0 and -1 start the default camera, while another value starts the front one;
- two presses of the light button turn the flashlight on and then off.